The API payload and response classes, including SubscriptionShortRequest, mark their wire names with an unclear NameAlias annotation. The JSON serializer may not honour it. We want fields and enum constants to serialize under the exact capitalized API names such as "SubscriptionType" and "Uuid" so requests and responses map correctly.

SubscriptionShortRequest carries subscriptionType, which is final and fixed to GCM, plus subscriptionResource, uuid and deviceId. Each field has a NameAlias tag from a package named "unnamed" that holds its capitalized API name. It is unclear whether Gson reads that annotation. If it does not, it falls back to the Java field names. Then the server would get "uuid" instead of "Uuid", and enums such as SubscriptionType would lose their explicit names. I'll switch to Gson's SerializedName and keep each name string exactly as it is. I'm not adding a custom naming policy, because a per-field annotation keeps the mapping visible and matches how the other classes work.

This has to happen project-wide. SubscriptionRequest, Subscription, ArrayOf, the enums, and GetYandexMoneyTokenResponse, which uses the snake_case "access_token", all move the same way. The StringConcat import from the same package stays. The final GCM field still needs checking, because Gson normally serializes final fields. A test should serialize a SubscriptionShortRequest and assert the keys are "SubscriptionType", "SubscriptionResource", "Uuid" and "DeviceId", with the type value "GCM".